Network-type checks compare against bare integers: 1 means Wi-Fi when reading the SSID, and 0 means mobile when capturing the carrier string. That is hard to read and easy to get wrong. The checks should state their intent plainly, with no change in behaviour.

In NetworkState.from, the SSID is recorded only when wifiInfo is non-null and networkInfo.getType() equals 1. A comment is needed just to explain that 1 means Wi-Fi. NetworkReceiver does the same with 0 for mobile. The platform already defines these values, so I'll compare against ConnectivityManager.TYPE_WIFI here and ConnectivityManager.TYPE_MOBILE in the receiver. That lets the comment go. It is better than adding local constants that would only repeat the framework's values. The condition still needs wifiInfo to be non-null, and the ssid stays unset otherwise.

While I'm in the receiver, I'll also drop the getStringExtra("reason") call, whose result is never used. The "extraInfo" extra it stores holds the APN, not an operator name. So the GsmService field becomes apn, and the argument passed to NetworkState.from is renamed to match. How NetworkState uses that value probably still needs a look. A test should confirm that the SSID is recorded for a Wi-Fi type and skipped for other types or a null wifiInfo.